When reading stored events, a failure partway through (a bad blob that won't deserialize, or a cursor error) skips closing the query cursor. The rows read so far should still be returned and the failure logged, but the cursor must always be closed so it doesn't leak.

Right now the read loop in SQLiteEventStore sits inside runCatching. It queries "events", walks the cursor, deserializes each blob, and calls close() only after the loop ends. If getLong, getBlob or deserialize throws, control jumps to onFailure. That logs the exception and keeps the partial results, but the close() at the end of apply is never reached, so the cursor stays open. I want the loop wrapped in try/finally inside apply so close() runs on both paths. I'm not switching to use {} because the cursor is reached through a nullable query result inside apply, and try/finally is the smallest change that keeps the current shape. Errors still go on to runCatching, so partial results and logging work as before.

The comment should now say that the cursor is closed on failure. The same missing-close pattern is probably in other cursor reads in this store, and those still need a look. A test should feed in a row that fails deserialization. It should check that the earlier rows come back and that the cursor ends up closed, which Robolectric may make hard to observe.